The UTF-32 decoder still sits on the old decoding base class, buffer type and fallback type, while the UTF-8 and UTF-7 decoders are being moved onto the shared decoder base in the decoders package. The UTF-32 decoder should be moved the same way, so that all three decoders use one base, one state object and one fallback type, and callers build them alike.

Its behaviour must not change. Valid BMP code points and supplementary code points decode as today. Surrogate code points and values beyond the Unicode range still go to the fallback with the same four bytes and the same offset.

Today Utf32Decoder extends UnicodeDecoderBase and works on a DecodeBuffer through byteIndex and byteLimit. hasFullUnit reports a full unit while byteIndex < byteLimit - 3. readUnit takes four bytes, each masked with 0xFF, and assemble builds the code point from them. emitCodePoint then does one of three things. A BMP value that CharHelper.isSurrogate flags as a surrogate goes to fallbackBytes with the four bytes just read, at offset byteIndex - 4. A supplementary code point is emitted as a high and a low surrogate. Any other non-BMP value goes to the same byte fallback. The constructor takes a DecoderExceptionFallback2 and passes it, with the endianness flag, to the base.

The reason for the change is consistency. Utf8Decoder and Utf7Decoder are moving to the DecoderBase in the decoders package, which works on a DecoderState with pos and limit. Their helpers are appendChar, emitFallback and reprocessTail, and their constructors take an EncoderFallback. If UTF-32 stays on the old base and DecoderExceptionFallback2, the package keeps two parallel hierarchies. Code that builds these decoders would also need two kinds of fallback. So I'll move it onto UnicodeDecoder in the decoders package, which is probably the two-phase counterpart of the old base with the same read, assemble and emit shape. The hooks become hasPair, readPair, toCodeUnit and decodeUnit. The class keeps no state of its own, so no adapter around DecodeBuffer is needed. Taking EncoderFallback for a decoder reads oddly, but it matches the sibling constructors, and I'd rather not widen this change by fixing it here.

The logic should carry over exactly. hasPair keeps the same bound, pos < limit - 3, so four bytes are always there before readPair runs. The fallback offset stays pos - 4, which works because readPair has already moved pos past the four bytes. The body of toCodeUnit does not change, so byte order is handled as before. I'll use the JDK's Character.isSurrogate in place of CharHelper.isSurrogate. For a char both mean the range 0xD800–0xDFFF, but I should check CharHelper to be sure it applied no extra rule. highSurrogate and lowSurrogate stay as they are. I also need to confirm the new base handles a trailing one to three bytes the way the old one did, because this class leaves that to the base.

Other code has to move with it. Every place that builds a Utf32Decoder with a DecoderExceptionFallback2 needs updating; I haven't checked where those are. The encoding classes are switching fallback types too; Utf16Encoding, for one, now builds its Utf32Encoder with getEncoderFallback(). The ArgumentOutOfRangeException import stays, since the part of the class I'm not changing presumably still uses it. Once nothing refers to UnicodeDecoderBase and DecodeBuffer, they can probably go, but that should be checked across the module first.

Tests should cover the following:
- Decoding a plain ASCII or BMP code point in big-endian and in little-endian order.
- A supplementary code point coming out as the right surrogate pair.
- A surrogate value written as UTF-32 (for example 0x0000D800) reaching the fallback with exactly its four bytes at the start offset of that unit.
- A value above 0x10FFFF taking the same path.
- Input whose length is not a multiple of four, so the leftover bytes are dealt with by the base and not read past the limit.
- A valid unit after a fallback unit still decoding correctly, which shows pos moves on correctly after a fallback.